The memo-list test helpers can only tap a calendar day and then jump straight into the day list that tap starts. New tests for the memo editor also need to get at the calendar cell for a given day of the current month. That lets them reach or inspect that day without duplicating the grid-offset arithmetic.

Right now dayList does everything inline. It builds a Calendar set to the first of the current month and takes the GridView R.id.gridview from the calendar activity. It picks the child at DAY_OF_WEEK of that first day minus 2 plus the requested day, taps it, and returns the controller for the CanimalsListViewDaily it started. The cell lookup is buried inside the tap-and-advance step. Any other test that needs the cell for a day would have to copy that offset formula, which is easy to get subtly wrong.

I'll pull the lookup into a static dayCell(Activity, int) helper next to dayList. It returns the View, and dayList becomes a tap on that cell followed by next. The index formula and its reliance on the current month stay exactly as they are, so existing callers behave identically. The new editor test imports MemoListsTest statically, so the helper must stay package-visible and static. Existing tests that go through dayList should still pass, which confirms the extraction changed nothing.